Field definitions are parsed wrongly in two ways. A definition ending in "not null" comes out as allowing null. A type written without parentheses, such as "int default 5", loses everything after the type, so defaults and null constraints are ignored. Both should be honoured.

In parsePropertyString, the branch that accepts a two-word "... null" clause and rejects anything else as an illegal field definition sets isNullAllowed to true. This branch probably handles "not null", since a plain nullable field needs no special check. So the flag is inverted, and it should be false there. Separately, getType returns early with an empty remainder when the type has no "(". Any text after a bare type name, such as "default x" or "not null", never reaches the later parsing.

I want the early return to carry the leftover text the same way the parenthesised path does. It should use what is probably the remainder string and index j already computed earlier in getType, trimmed. A bare type with nothing after it still yields an empty remainder, so that case does not change. Tests should cover "int not null" giving isNullAllowed false, "int default 5" keeping its default, and "varchar(20) default x" parsing as it does now.